In MakeupProcessor, the look-category localization rows and the style rows are built from the value classes `LocalizedText` (in `ymk.localization`) and `StyleInfo` (in `ymk.style`). These are being renamed across the project to `LocalizationEntry` and `StyleEntry`, to match the naming used for other database entry types. Once the rename lands, this class no longer compiles. It should build again against the renamed types. What gets written into `templateData.localizations` and `templateData.styles` must not change: the same 21 language codes, the same ids and text, and the same inner-ratio and feather values.

MakeupProcessor imports `LocalizedText` from the localization package and `StyleInfo` from the style package. When it processes a look category, it takes the first `MultiLangText` from `look_category`. It uses `firstOrDefault("", categoryName.def)` as the localization id. Then it adds one `LocalizedText` per language code, starting at "def" and "enu" and ending at "tur" and "fas". Each entry gets the code, that id, and the matching field of `categoryName`, with an empty string as the fallback. Later, when both `feather_strength` and `inner_ratio` on the effect are non-empty, it generates a guid for `styleInfoId`. It adds a `StyleInfo(styleInfoId, innerColorRatio, edgeSoftness)` to `templateData.styles` and a `PaletteColorSetInfo` that points at that style id.

The need here comes from outside this file. The two value classes are moving to `LocalizationEntry` and `StyleEntry` in the same packages, and the old names go away. Nothing about how this class uses them has to change. The constructors keep the same arity and argument order: language code, id and text for the localization entry, and id, inner ratio and edge softness for the style entry. I should still check the renamed classes to confirm that their parameter order really is the same. All arguments are Strings, so a swapped field would compile without error and quietly corrupt the data.

I'm doing a plain rename at each use site rather than anything more involved. The 21 near-identical `add` calls invite a loop over a code-to-field table. But folding them now would mix a structural refactor into what should be a mechanical rename. It would also make it harder to confirm that the output order and contents are unchanged. The style branch is a single call, so only the type name changes. The `PaletteColorSetInfo` line next to it, with its `parseIntOrDefault` fallbacks of -1 and its fixed "100", stays exactly as it is.

For edge cases, behaviour should be the same as today, because only type names change. When `categoryName.def` is missing, the id is still the empty string and every entry still shares it. When a per-language field is missing, that entry's text is empty. The order in which entries go into `templateData.localizations` still runs from "def" through "fas". The style row is still added only when both strings are non-empty.

Other places have to move in step. The list element types on `templateData`, which is probably the `TemplateInfoSet` holder, need to carry the new names. So does any DAO, database writer or parser that reads these lists, along with any other file that constructs or imports the old classes. A project-wide search for `LocalizedText` and `StyleInfo` should come back empty afterwards, apart from unrelated symbols that happen to share a name. The neighbouring imports in this file, such as `LookAssetRef`, `LookInfo2` and the palette types, are untouched.

A test should run a look category through this path and check the localization list. It should contain 21 entries with the language codes in the existing order, each carrying the shared id and the matching text. Empty-string fallbacks should appear for absent languages. A second case should feed an effect with non-empty feather strength and inner ratio. It should check that exactly one style entry is written with the generated id, inner ratio and edge softness in their positions, and that the accompanying color-set row references the same style id. A third case, with either value empty, should produce no style row.